The tab pager always draws its own row of grey and blue dots, one per page, built from the adapter's page count. Some adapters want to show their own page indicators in that row, such as custom icons or labels, but there is no way for them to supply these. The pager should show an adapter's own indicators in place of the dots when the adapter has them, and keep the dots otherwise.

Right now updateTabs clears the tabs container and adds one View per page from adapter.getCount(). Each View gets a GradientDrawable background. selectTab then walks every child of tabs and casts its background to GradientDrawable to recolour it. BaseTabsAdapter has no say in what goes into that row. Its notifyDataSetChanged only calls super and then tabPagerView.updateTabs().

I'll give BaseTabsAdapter a public list of indicator views, empty by default, and an overridable no-op hook that fills it. notifyDataSetChanged calls the hook before updateTabs, so the list is current when the row is rebuilt. In updateTabs, a non-empty list means those views are added instead of the dots, and the method returns early. I add a view only if its parent is null. After removeAllViews the adapter's views should normally be detached, so this mostly guards against a view that is still attached elsewhere and would throw. I considered asking the adapter to return a fresh view per position, but a list the adapter owns and keeps is simpler and lets the views hold their own state. The cost is that the adapter has to keep the list in step with its pages.

selectTab can no longer assume every child carries a GradientDrawable. Custom indicators may have any background, or none, so it skips children whose background isn't one instead of casting blindly. Custom indicators without a GradientDrawable background then get no selection colour from the pager, and any highlighting is up to the adapter. Tests should check that dots appear when the list is empty, that exactly the adapter's views appear when it isn't, and that selectTab does not crash on non-dot children.